EntryAdapter still types its callback as the unclear I4.a_2 and imports ViewFinder from viewlookup. The rest of the project now uses Kotlin's Function0 for no-argument callbacks and a single views.ViewFinder. The adapter should match, so that callers can pass one callback type and the project builds against one ViewFinder.

EntryAdapter is a z_2 subclass that shows Experience entries in mode 0 and Refer entries in mode 1. Its public callback field is declared as I4.a_2, and it imports ViewFinder from viewlookup. Elsewhere, the interstitial load and show callbacks now take kotlin.jvm.functions.Function0 for onDismiss. Other activities and adapters import views.ViewFinder in place of a., util. or app.util. So this adapter is out of step. Anything assigning a Function0 to callback probably fails to compile, and viewlookup.ViewFinder may no longer exist.

I am keeping it to a type swap. The field stays raw Function0, matching the raw usage in the ad callbacks, and I am not adding generics or a new interface. Each site that sets or calls callback still needs a look, to make sure it hands over a Function0 and calls its invoke. A build that compiles, with remove clicks still firing the callback, covers it.